Across the test suite, reading a label's text means casting a found view to TextView and calling getText().toString(), repeated inline. Several test classes also keep their own private copy of that reading code. One shared way to read a label from a screen or a row is wanted, so assertions stay short and consistent.

In this login test, after feeding the country choice screen's result back through callOnActivityResult, the check for "+852" casts login.findViewById(R.id.tv_phone_address) to TextView and reads its text inline. That cast is the only reason TextView is imported here. The same idiom is scattered through the other job tests. SpellJobsTest and MessageJobsTest each define a private text helper taking a View, and UploadMenuJobsTest has one taking an Activity. Those copies drift apart in parameter type.

I'll put a single text reader in Ui, beside click, type, toast, open and follow, which these tests already import statically. It has to work for an Activity here and for a View (rows, fragment roots) elsewhere, so it probably needs both forms. Then each private copy goes, every call site switches to the shared reader, and the unused TextView imports drop where nothing else needs them; SpellJobsTest still needs TextView for fill. A wrong id still fails with an exception, as it does now. This is a pure refactor: the login assertion should still pin "+852" after the activity result comes back.